The hero block's check is called `isSpecialBlock()`, but it only tells whether the hero is a video, meaning it has a video thumbnail. The vague name makes the hero layout, the click event and the article's single-video check harder to read. It should be named for what it checks.

On `ContentBlock.HeroBlock`, `isSpecialBlock()` returns true when `videoThumbnail` is not null. The KDoc already calls it a video hero that draws the play overlay and plays the video on tap. `BridgeHeroBlockLayout` uses it to decide whether to draw the gradient, play icon and duration over the image. `HeroBlockClick.fromBlock` uses it together with a non-null `sourceSystemId`, and `Article.containsSingleVideoBlock` uses it when there are no content blocks. "Special" says nothing about any of this. I'm renaming it to `isVideo()` and leaving the body and behaviour as they are.

In the layout I'm also renaming the local `isSpecialBlock` to `isVideo` so the branch reads plainly. The other two call sites are updated the same way. A project-wide search still needs to confirm nothing else calls the old name. Since this is a pure rename, existing tests only need the name changed. A test could still pin that a hero with a thumbnail reports true and one without reports false.